ServerClient and several neighbouring classes still carry accessors and helpers that nothing calls any more, such as federated child clients, the HTTP tunnel URL and the client web-socket URI. This dead API clutters the classes and misleads readers about what is supported. It should go.

In ServerClient, getChildClient lazily creates a ServerClient per federated node through childClients.computeIfAbsent and returns itself for its own server node. getHTTPTunnelURL returns the stored httpTunnelURL. getClientWebSocketURI turns webURL into a ws URL ending in "/websocket_client/" plus the node id. I believe none of these has a caller. The same holds for a batch of getters and members on ConnectionHandler and its socket implementation, on events, on credentials and on model classes, so I am removing them together as one cleanup and not deprecating them one at a time.

Removing methods changes nothing at runtime, but the project has to compile without them. I still need to check whether childClients and httpTunnelURL become unused fields. The childClients map probably still has other uses, for example a shutdown loop, so I will check before deleting it. Removing methods from the ConnectionHandler interface also means every implementation must drop its @Override annotations for them, or compilation fails. A successful build and the existing tests are enough proof; there is no new behaviour for a test to pin down.